Re-laying out the status bar, for example after the screen size changes, shifts the slots. The main slot moves away from the centre of the viewport, and the side slots' bars change size. Repeating the layout should leave every slot exactly where and how large it was.

In updateSlots, leftSlot and rightSlot are positioned relative to game.renderer.viewportX. mainSlot, however, is placed at viewportW / 2 alone, ignoring the viewport offset. Whenever viewportX is non-zero, the main slot lands left of the viewport's real centre. It probably also differs from where the initial layout put it. The side slots are repositioned with the full slotWidth. The initial setup probably gives them half that, because their bars (the right slot's primaryBox barHeight, for instance) change after a re-layout.

I'll keep the reposition calls as they are and fix the arguments. The main slot's x becomes viewportX + viewportW / 2, and the two side slots get slotWidth / 2. This is better than changing the constructor-time layout, because other code probably depends on it. I still need to check where the slots are first sized to confirm the half width.

The fight test should record mainSlot.posX and the right bar's barHeight, then call updateSlots as a resize would, and assert that both stay unchanged.